One LaunchJobsTest test ends with its dialog still open and the dialog's looper thread still running. That thread loops forever, so it outlives the test and can interfere with later tests in the same run. The test should clean up after itself and leave nothing running.

The test sleeps, then checks that the latest ShadowDialog is still the same dialog and that no toast has been shown, and stops there. The dialog was probably created and shown from a background thread that prepared its own Looper. Nothing ever closes the dialog or ends that looper, so the thread stays alive after the test returns. Later Robolectric tests then run with a stray dialog and a live thread left over from this one.

I can't get at that thread directly from the test. The dialog's decor view handler gives me its Looper, though. I read the looper first, because once the dialog is dismissed the view may be detached and its handler may be null. Then I dismiss the dialog and call quitSafely, which lets any pending dismiss message run before the loop ends. The assertions come before this cleanup, so what the test checks is unchanged. This needs an android.os.Looper import.